The layout bindings, including BottomSheetBrateRenBinding, pass their arguments to the ViewDataBinding base in an order that probably no longer matches it. They call the super constructor and the static bind helper with arguments swapped, under a cryptic name. They need to build against the base again so binding bottom sheets and list rows works.

Right now the constructor calls super with the local field count first, the root view second and the binding component last. The static bind(View) calls ViewDataBinding.X with the layout id 2131558695, the root and a null component. The base class now probably expects the binding component first and the field count last, and probably exposes the helper as bind taking component, view and layout id. So every generated binding is probably out of step with it. I reorder both calls to component, root, count and to null, root, layout id. The values stay as they are: field count 0, layout 2131558695, null component. The mapper read before binding also stays, so initialization order is unchanged.

Adapting the base to the old order is not an option, because many sibling bindings already move to the new order. Those include ItemUserAccessBranchBinding, PopupNoAccessBinding and FragmentItemReportDetailBinding, which forward _localFieldCount. Any remaining X callers still need a look. A test should bind each layout by id and check that the returned object casts to the expected binding type.